When a push arrives with a malformed "custom" JSON payload, onMessageReceived currently throws and no notification appears at all. Such a message should still show its notification and open the plain "url" it carries. A bad payload should not swallow an otherwise valid push.

Right now onMessageReceived in CliveFcmListenerService takes "message" and falls back to "alert". If "custom" is non-empty, it parses it with Gson into CustomNotificationBody and uses getUrl() in place of "url". Its comment already admits that malformed JSON makes Gson throw. That exception escapes before the notification is built, so the whole push is lost even though the plain "url" was fine. I will wrap only the parse in a try/catch on JsonParseException and log it with Timber. I want a narrow catch so other failures still surface. Gson can also return null, for example for an empty-ish document, so I guard against a null body too. In both cases url keeps its value from "url", and I update the comment to match.

The test sends a payload that gets cut off mid-object, with a "message" and a "url". It checks that exactly one notification is shown and that the saved intent's data string equals the "url" value. That pins down both that nothing throws and that the fallback URL is used.